Opening an entry from the document history reopens the current node's document instead of the one the history entry names. The "cmd_open" command always forces the node's own id onto the request. A command that names a document should open that document.

Right now Managed_document_ui_node.open copies the caller's parameters into a new map and then puts "id" set to doc.id().toString(). Any "id" the caller passed is overwritten. A history entry passes the id of the document it recorded, and the open action then gets the node's id instead. The fix is to keep the caller's id when it is present and fall back to the node's own id only when it is absent. I use putIfAbsent rather than having callers strip or rename keys, because that keeps the existing parameter channel and leaves plain opens unchanged. One edge: if a caller maps "id" to null, putIfAbsent replaces it, which is probably fine.

IDADocumentHandler has the same step. It sets "id" and "config" on the Open_action. There I skip both when getParameter("id") is non-null, because the node's config belongs to the node's document, not the named one. Tests should check both cases: an open with no id uses the node's id, and an open with an explicit id keeps it.